The game fragment helper no longer compiles against the current shapes of the types it talks to: the component provider, the lobby, the regulation, the platform and the current game info. Calls that use getter methods or property access no longer match how those members are declared. The helper should build cleanly again. Nothing about runtime behaviour should change: launch-mode checks, demo balance seeding, the IT real-mode zero balance, sound muting, reality-check setup, and the paytable loading-screen guard must all behave as they do today.

The helper reads a lot of state from collaborators. It gets the NC event bus from the component provider and asks the lobby for the launch mode, sound flag, currency code and game balance. It takes the licensee config and type from the regulation, reads the loading-screen flag from the platform, and checks the Core2/Commons40 flag on the current game. Right now some of these reads are written as Java-style getter calls, such as getNCEventBus(), getGameLaunchMode(), isSoundEnabled(), getLicenseeConfig() and getType(). Others are written as property reads, such as isLoadingScreenVisible and isCore2Common40.

The cause is probably that those collaborators are now declared differently. The lobby, provider and regulation members are Kotlin properties, so from Kotlin they have to be read as gameLaunchMode, ncEventBus, isSoundEnabled, licenseeConfig and type. The platform's loading-screen check and the game's Core2 check are plain functions, so they need call parentheses. The neighbouring files are being fixed the same way. GameActivityDelegate moves to componentProvider.gameContext and regulation, and calls platform?.isSoundEnabled() as a function. FreeSpinsBonusController calls areGameSettingsInitialized(), isGameNotBusy() and isStatusOk() as functions. Each call site just follows how the member is declared now.

I am choosing to adjust the call sites rather than add compatibility getters or @JvmName shims to the collaborators. Shims would keep two spellings of every accessor alive and would hide which form is the real one. Matching the declarations keeps this purely mechanical. One thing to be careful about: the lobby is not uniformly property-based. The regulations factory still calls lobby.getRegulationConfig() and getLicenseeSettings(), and FreeSpinsBonusController still calls regulation.getType(). So I must not rename every get* in this file by reflex. I only touch the members the compiler rejects here, and I check each one against its declaration.

Behaviour has to stay identical, so I keep every condition exactly as it is. realMode stays true only when the launch mode equals REAL_MODE. In onCreateCore, a non-real mode still seeds 100000L in the lobby currency before the balance is read. The balance is still read when the mode is not real or the regulation type is not IT, using the same identity comparison against RegulationType.IT; that is fine for an enum constant. The paytable branch still returns early only when the scene is "paytable" and the loading screen is not visible. platform!! stays, so a null platform fails the same way it does now. muteSound still gets the negated sound flag. The subscription that toggles the in-game lobby still requires both the result and real mode.

Beyond this file, every other Kotlin caller of these members needs the same treatment. That includes GameActivityDelegate, the regulations factory and the free-spins controller, plus whatever else references getGameLaunchMode, getNCEventBus or isLoadingScreenVisible. I will search the module for each old spelling rather than trust that the visible files are the full set. Java callers are probably unaffected, because Kotlin properties still expose getters to Java, but that is worth a quick look.

For tests, compiling is the first check. Beyond that, a unit test around onCreateCore should pin the balance logic. Demo mode should seed and report 100000 in the lobby currency. Real mode under a non-IT regulation should report the lobby balance. Real mode under IT should report 0. The core switch should pick CORE20_COMMONS40 exactly when the game reports Core2/Commons40. A scene-loaded test should confirm that "paytable" does not hide the loading screen once it is already hidden. reinitNetwork and the show-limits path should still run only in real mode.